Logging in from the physical-exam calling device fails or sends wrong data when any login field has characters that are special in a URL. Examples are a password containing "&", "#", "+" or a space, or Chinese department, doctor or room names. The login request should reach the server with every field intact, whatever characters the doctor ID, password or names contain.

Today the TiJianandroidCallLogin request in TijianCallingDevice is built by plain string concatenation. The doctor ID text, department ID, room ID, password, department name, doctor name and room name all go raw into the query string. A password with "&" cuts the parameter short and injects a fake one. A "#" turns the rest into a fragment. Spaces and non-ASCII names depend on how OkHttpHelper or the URL parser treats them, so the server may get garbled deptName or roomName values. The root cause is that no value is percent-encoded.

I will wrap each value in Uri.encode and add the android.net.Uri import. Uri.encode escapes "&", "=", "+" and "#" and encodes UTF-8, which matches what a query value needs. Rebuilding the whole URL with an HttpUrl builder is the other route. It would clash with serverUrl already carrying its own query prefix, which is probably why the method name is appended straight after it. I also don't want to encode the whole URL, since that would escape the separators. The same concatenation exists in both CallingDevice login paths, so those get the same treatment. A null ID or name now ends up as a plain "null" string, as it did before, so nothing changes there. A test should pin that a password like "a&b c#" and a Chinese room name arrive at the server unchanged.